The home scan test class crams everything into one test because FileProvider keeps its storage root from the first use in the process. That makes the behaviours hard to read and hard to diagnose: when the rescan check fails, it looks like a failure of the basic scan. I want the first scan and the repeat scan on a later start tested separately, and each test should pass by itself and in any order.

Right now `HomeScanTest` has one test, `scanStoresTheDocumentsOnceAndLeavesOtherFilesOut`. It scans with a new view model and checks the saved names, the pdf's mime type and its `content://…shareFile/` uri. Then it scans again with a second view model and asserts there are still 6 rows. A doc comment explains why it is a single test. FileProvider caches each authority's path strategy, which holds the storage root, in a static map for the life of the process. Robolectric gives every test a fresh application and file directories. So a second test would get uris built against a stale root from the first test, and resolving them would probably fail.

Merging tests hides that cause instead of fixing it. I'll clear the cache in `setUp`, before the application is fetched: reach the private static `sCache` on `FileProvider` by reflection and empty it as a `HashMap`. That relies on a private field name in androidx.core, so the comment needs to say why it's there, and a library upgrade could break it. With the cache empty I can split the work into two tests. The first keeps the stored-documents, mime-type and uri assertions. The second, `rescanOnALaterStartAddsNoDuplicateRow`, scans twice with new view models and checks the row count stays at 6. The old doc comment goes, since the single-test constraint no longer applies.